On the newer consumption-records screen (AtyRechargeNote02), the user's photo never appears in the header image, even when the device is online and a photo is stored for that user. Other screens show it. The records screen should show the signed-in user's photo whenever one exists and the network is up, so users can see whose account they are looking at. A regression test should guard this.

In the screen's setup, a HeadImageLoader thread starts as soon as getNetworkstate() reports a connection. Only after that are userType, empNo and empName read from AppPrefs and App.getInstance(). The loader probably looks up the photo by empNo or userType. Because it runs on its own thread right away, it can read those fields before they are assigned, find no matching record, and leave img_head with whatever the layout gives it. The fix is to start the loader only after the ids are read, keeping the same online check and updating the comment to explain why the order matters. I could pass the ids into the loader instead, but that means changing its shape for no real gain. Reordering is the smallest change that removes the race. Whatever else HeadImageLoader depends on still needs a check to confirm it is set before the thread starts.

For the test, I start fresh, call the existing keep() helper, which probably sets up user 1001, and store a userPhoto record for UserNo 1001. Its Data is a small JPEG encoded as Base64, made by filling a bitmap with a flat colour. Then I open AtyRechargeNote02 and wait until img_head has a drawable. If the layout already gives img_head a default src, this check would pass without a photo, so that needs a look.